OnlineLoginProcessor's phone-code and EP login paths call Schedulers.b(), a cryptic scheduler name that is hard to read and out of step with the standard RxJava API. The online login flow should use clearly named I/O scheduling so it is readable and consistent with the rest of the codebase.

Today the phone verification code branch and the EP login branch both chain observeOn(Schedulers.b()) after loginByPhone and loginEPassport. Then the result is mapped from EPassportUserTO to UserTO. The name b() says nothing about which pool runs that map step. The surrounding code, ConnectedPresenter and UpPermissionLoginDialog among them, performs the same login work on blocking network paths. So I read b() as the I/O scheduler and replace it with Schedulers.io() in both branches. Threading should stay the same. The short-account-password branch does not touch the scheduler here, so I leave it alone.

This is not a one-file fix. The same cryptic calls appear across the project and should move together. That means b() becomes io() and a() becomes computation(). It also covers Stream.b to ofNullable, PublishSubject.a to create, and CompositeDisposable.a to add. Remaining call sites in other files still need a look. A compile check plus a test that both login types still emit a mapped UserTO is enough.